The view-model factories test no longer compiles. PhotoPreviewWithQuality now takes four arguments: a quality-check result and two more fields, instead of a single boolean. The test needs to build a valid instance again so the factory suite keeps running.

Right now the test builds PhotoPreviewWithQuality with a null first argument and a boolean true. That boolean is probably the old "quality is fine" flag. The constructor now expects a value from the nested QualityCheckResult enum in that slot, and after it a boolean and another nullable field. So the two-argument call no longer matches. The closest match to the old "true" is QualityCheckResult.OK. For the two new trailing parameters I'll pass false and null, since this test has no reason to set anything non-default there.

What this test actually checks is identity. SimplePreviewViewModelFactory should hand the exact same photoPreview object through to SimplePreviewViewModel, and assertSame covers that. The field values don't matter for that check, they only need to make a valid instance, so nothing else in the test changes. I still need to confirm what the third and fourth parameters mean, to make sure false and null are valid defaults.